The cashless totals query cannot be used as the engine's shift service: it satisfies a separate payment-totals interface. Code that reaches shift totals through the service registry therefore cannot get the cash, cashless and overall amounts per day or per range from it. It should.

Today CashlessTotalsQuery extends BaseQuery<AmountRecord> and implements PaymentTotalsService from the data.service package. It sums payments of documents closed within a date range into total, cashless and cash amounts, either for the whole range or per day. Sales add, paybacks subtract, and other document types count as zero. Callers that depend on ShiftService, which the registry hands out, cannot use this class, even though the work it does is what they need. I could write an adapter that implements ShiftService and delegates to the query. But the query already produces the Cursor2<AmountRecord> that the shift contract returns, so it is simpler to have the class implement ShiftService directly and change its import to match.

ShiftService declares queryDailyTotals(startDate, fromDate, selected), so the query's public method has to carry exactly that name and signature. It probably already does if PaymentTotalsService declared the same method, but I need to check. Whatever wires a ShiftService into the registry, and any remaining users of PaymentTotalsService, also need a look. A test should pin down the per-day and whole-range modes controlled by selected, that paybacks reduce the totals and other types do not change them, and that the returned cursor is closed once reading is done.